The PAYMUL message we generate for a payment session is only a fragment. It starts at BUS and ends at CNT, with no UNH/BGM header and no UNT trailer. It carries no creation or execution date, and nowhere does it say which account the money is paid from. A bank cannot process a D.96A PAYMUL without these. The generated message should be a complete PAYMUL D.96A message:
- a header with the session's creation date,
- one line item per level-B group carrying the execution date and the ordering account (IBAN, company name and, when known, BIC),
- a trailer with the correct segment count.

The interchange envelope stays outside.

Today `makeMessage` puts together BUS, FCA, the level-B groups and CNT+2 and returns their EDIFACT text. Each group 4 from `makeGroup4` holds only group 5, group 8 and the per-payment groups (SEQ, MOA, RFF+CR, group 12, group 15, FTX). The session's dates never reach the output. The session's bank account is not written anywhere, so the receiving bank would not know which account to debit. There is also no UNH/UNT pair, so this is not a message in the EDIFACT sense.

The message needs UNH+1+PAYMUL:D:96A:UN, BGM+452 and DTM+137 with the creation date in front of BUS. Each group 4 has to open with LIN, using `pos` as the line item number, then DTM+203 with the execution date, then FCA. FCA belongs at level B in D.96A, so I move it out of level A into every group 4. Group 6 follows group 5 and holds FII+OR with the electronic-format IBAN and the company name, trimmed to `ACCOUNT_HOLDER_LENGTH` after conversion, and then BIC:25:5. If the account has no BIC, the whole bank composite is dropped rather than written empty. The message ends with UNT, giving the segment count and the same reference "1" as UNH; this is the only message in its interchange. UNA, UNB and UNZ belong to whatever sends the file, so I leave them out and say so in the class comment.

I could derive the UNT count by counting segment terminators in the finished text. That breaks as soon as a name contains an escaped apostrophe. Instead I add `getSegmentCount` to `SegmentObject`. `Segment` returns 1, and `SegmentGroup` sums its non-null members. Null members already mean "leave out" in `toEdifact`, so the count stays in step with what is written. UNT counts itself, which is why it is the message's count plus one. The `Segment` for UNT is built separately and its text appended, so the message's count does not include it.

Edge cases follow from that null convention. A session with no creation or execution date yields a null DTM, which is neither written nor counted. A null BIC skips the bank part, checked with `StringMapper.isNullString`. I format dates with a new `SimpleDateFormat("yyyyMMdd")` per call and qualifier 102, which avoids sharing a non-thread-safe formatter. Each group 4 repeats the same DTM+203 and FII+OR, because they describe the session, not the group.

This needs support elsewhere. The bank account has to supply its IBAN and BIC, so `IBankAccount` gets `getIban` and `getSwift`. `BankAccount` gets a stored swift field, and the container and persistency manager carry it through; the database column probably needs adding as well. `PaymentHelper.getIbanForElectronicFormat` strips the spaces from the IBAN. Group 6 also reads `getCompany().getName()` from the bank account. I still need to check that the type of `mBankAccount` offers the company and that no other implementers of `IBankAccount` or `SegmentObject` break on the new methods.

The test should pin down the whole AZV message text, from UNH through UNT+26+1. It should use two level-B groups, so that LIN+1 and LIN+2 and the repeated DTM+203, FCA and FII+OR show up. The fixture needs a company, an IBAN, a BIC and both dates on the session. I will also give the beneficiary a different bank from the ordering account, so the FII+OR and FII+BF segments cannot be confused. A separate assertion clears the BIC and checks that FII+OR ends straight after the holder name.